The route map screen has leftover dead code that triggers unused-variable warnings and clutters the point dialogs. A string is built for the route pin icon name and never read. In three places, the point detail dialogs look up the order image view, store it in a local called view, and never use it. These leftovers should go so the code is easier to read and lint output is cleaner, with no change in behaviour.

When the markers are drawn, the loop computes pos as getOrden()+1 and builds s as "pincho_"+pos. The getIdentifier call right after it builds the same string inline, so s is never read. In the two dialog setups inside the marker-click handling, and again in the dialog for puntoCercano, the code calls findViewById(R.id.imagenOrdenPunto), casts to ImageView, and assigns the result to view. Nothing sets an image on it or reads it later. These are unused locals, which is what the IDE and lint flag.

I'm deleting the four declarations rather than wiring them up. Setting a drawable on the order image isn't asked for, and the order number already appears through textoOrdenPunto. I'm not changing getIdentifier to use s either; keeping the inline expression next to the 1-based comment reads fine. findViewById has no side effects, so removing those calls changes nothing at runtime. I should still check whether ImageView is used anywhere else in the file before I drop the import, and leave the import if it is. There's nothing to pin down with a test beyond confirming the build compiles and the dialogs still show the order number, title and pin icons as they do now.